The bundled Tabit archive is reported as copied even when copying it out of the assets or unpacking it fails, so the app treats a broken or half-written install as finished. A failed copy or unzip should be reported as not copied, so the asset step can be retried.

Right now copyArchive in CacheService starts with copied set to true and never changes it. If FileUtils.copyAsset fails, or FileUtils.unzip throws internally, the method still returns true. unzip only logs its exceptions and returns void, so the caller has no way to tell that extraction broke partway. The result probably feeds whatever marks the asset as copied, which still needs a look. I want copied to start false and to take unzip's result once copyAsset succeeds.

To do that, unzip has to return a boolean: false from its catch block, true once it finishes normally. Its doc comment should say so too. Files written before a failure still stay on disk, since unzip does no cleanup. Separately, the FileUtils method that copies a stream into a file should close its streams in a finally block so a failed write does not leak them. That method still reports failure only through an IOException, which its callers still need to handle.

A test should cover two cases, each ending with DeviceUtils.isAssetCopied reporting false. In the first, a directory sits at the path where Tabit.zip should go, so the copy fails. In the second, a directory sits at index.html, so writing that entry fails during unzip.